Three account flows misbehave and none of them is covered by tests. When a shopper edits a saved address, picks the female option and saves, reopening that address does not reliably show the choice. In the area picker, choosing a city and then changing the province can leave the lower wheels out of step, so the confirmed area is wrong. When an avatar upload fails, for example because the server is unreachable, the loading dialog never goes away and the screen looks frozen. These should behave correctly, and the account tests should cover them so they stay fixed.

Today the avatar handling in `SetActivity.uploadFile` does its work in two steps. It first uploads the image and then saves the returned image_path as image_head. The loading dialog is hidden only when the second request ends. If the upload itself fails, the second request never starts, so nothing hides the dialog. `onActivityResult` also swallows every exception silently. The fix on the activity side is to call `hiddenDialog()` from the upload subscriber's `onCompleted` and to show the warning "图片上传失败" from the catch block. My part is to cover the failure path in the account tests.

The existing `changeAvatarUploadsPickedImage` test holds the whole picking sequence inline. That sequence grants the storage and camera permissions, taps `ll_head` and `tv_xiangce`, checks for request code 1001, writes a file into the cache dir and feeds a `LocalMedia` result back. I will move this into a `pickAvatar(set, bytes)` helper so that the success test and a new failure test drive the picker the same way. The failure test stops `ShopServer` before picking and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is the `SimpleLoadingDialog`, then waits until it is no longer showing. Checking the type matters: if the test only waited on "not showing", it could pass against some unrelated dialog. The success test keeps its existing assertion that the downloaded image_head equals the PNG bytes.

For the addresses (jobs 43 and 44), I need an `editAddress()` helper. It launches `AddressEditActivity` with addressId "2" and waits until `et_menpaihao` reads "漕溪北路398号", so that no test acts on a half-loaded form. The gender test taps `tv_nv`, saves with `tv_tianjia` and waits for the activity to finish. It then opens the address again and asserts that `tv_nv`'s text color equals `theme_color`. Checking after a reload, not on the same screen, is the point. It shows that the choice went to the server and came back, rather than just tinting the view. The fix inside the address screen still needs a look. It is probably in how the gender is sent or how it is read back on load.

The wheel test reproduces the order that goes wrong. It opens the picker via `et_address`, moves the city wheel (`wheel2`) first, then the province wheel (`wheel1`), then the district wheel (`wheel3`), and confirms with `tv_confirm`. The expected text is "浙江省杭州市西湖区". The result only comes out right if changing the province rebuilds the city and district lists, even though a city was already picked. Picking in top-down order would never exercise the stale state.

I cannot scroll the wheels with flings under Robolectric, so I will tap the row just below the selected one. `tapNextRow` computes the row height from 15sp text with line spacing 2.5, matching what the wheel draws, with a floor of 1px in case the font metrics come out as zero. It sends a DOWN and an UP at half the wheel's height plus that offset. It then advances the main looper by 400ms, calls `computeScroll` twice so the scroller settles on the new item, and idles. If the wheel's row spacing or text size changes, this offset has to change with it.

Beyond these tests, the class comment should say the file covers jobs 2-8 and 43-48, including addresses. The imports also need updating for `Looper`, `SystemClock`, `TypedValue`, `MotionEvent`, `ShadowDialog`, `Duration` and `AddressEditActivity`.